The one-tap login screen can't show the device's masked phone number or carrier, because nothing runs the SDK's pre-fetch ahead of time. Launching the app should bring up login with the masked number already filled in, so the user just agrees and taps through.

The file already has getLoginToken and saveJVerificationToken, but nothing calls JVerificationInterface.preLogin to fetch the masked number and operator. So the one-tap screen has nothing to show. I'll add a plain callback-style preLogin(context, done) with a 5-second timeout. Only code 7000 counts as success. On success I build a JVerificationEntity from number and operator, write it to MMKV through a JVerificationEntityWriter, and pass it to done. I keep it a callback instead of a suspend function like getLoginToken because the caller, probably the splash or login screen, should not block on it. On any failure code, done is never called, so callers need an empty-field fallback.

The reader side of that MMKV key and the launcher's call site still need a look. The test should start from the launcher on Wi-Fi with a line number and land on LoginActivity. It should check that "138****0021" eventually appears, and that agreeing and tapping signs in as 13800000021 and opens MainActivity.